The interact handler in CancelListener is named onInteracttt, a misspelling with extra letters that makes the class harder to read and search, and a comment in onClick repeats the typo. The handler should have a clean name and the comment should match it, with no change in behavior.

The PlayerInteractEvent handler is registered through @EventHandler, so the event dispatch probably depends on the annotation and the parameter type rather than the method name. That means renaming onInteracttt to onInteract should not change how right clicks on air or on a block open the shop, and left clicks and physical actions should still pass through untouched. The only other spot in this file that mentions the old name is the comment in onClick about reading the config on every click, so I update that comment too.

I still need to check whether anything else in the project calls onInteracttt directly, for example another class or a test. A direct call like that would break when the name changes. After that, a quick check that right clicking still opens the shop is enough, because the logic itself stays the same.